The first screen after the splash cannot be built or opened. The activity points at a base class, at permission and toolbar helpers, and at an ad listener type, all under names that do not resolve to the AndroidX and Google ads types the screen needs. The screen should be a normal AppCompat activity. Its toolbar should carry the app name. Its storage button should check for and request the write and read storage permissions, and its banner should get a listener. The app cannot go past the splash until this screen works.

Main2Activity is declared to extend androidx.appcompat.app.c_2. That name is unclear. The only c_2 I know of in the project is a LinearLayout-style view that draws a foreground drawable, and an activity cannot be built on it. The same problem runs through the class. Permission checks go through b.g.d.a.a. The rationale check and the request go through androidx.core.app.a.j and androidx.core.app.a.i. The toolbar is installed with a bare D(toolbar). The banner listener is created as com.google.android.gms.ads.c_2. None of these names say what they do, and they probably do not resolve against the AndroidX and play-services libraries the build uses.

I can tell the intent from the call shapes and the comments around them. The activity needs AppCompatActivity as its base. A call of the form (context, permission) compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean call made before asking is ActivityCompat.shouldShowRequestPermissionRationale. The call that takes a string array and a request code is ActivityCompat.requestPermissions. D(toolbar), made right after setTitle, is setSupportActionBar. The listener passed to setAdListener is AdListener. I will write the full qualified names inline and leave the import block alone, so each call says plainly what it is.

I could add small local wrappers that keep the old short names. I won't, because that keeps unclear names and piles up indirection. MainActivity has the same base class, toolbar call and listener problem, so it gets the same treatment in the same pass. The screens would not launch one after another if only one of them were fixed. MainActivity also holds handler and progressUpdater as private statics. I will relax those to package-private so the rest of the package can reach them; which callers in the package need them still needs a look. The c_2 foreground layout is a separate problem. Its LinearLayoutCompat base and its styleable references need the same kind of fix, but that class stays a view.

The flow must not change. In requestPermission, both branches still send the same request, and the request codes still come from MainActivity, write then read. The storage button still sets splash.appState.selectedName before each check. It asks for write storage first and then read storage, and only calls requestPermission when checkSelfPermission does not return granted. When the permission is already held, the code takes the same path it does today. The banner listener still only logs. It overrides a method named f, and whether that name matches what the current AdListener exposes still needs a look against the ads dependency.

Some things are needed for this to build and run. AdConfig has to supply appName for the toolbar titles. AdHelper.showBanner has to exist for the banner path in MainActivity, and probably in Main2Activity too, though its body is not in the part I am changing. splash.appState.settingsActivity is still assigned in onCreate, so the splash side must still accept an AppCompatActivity there. I should check that the layout ids toolbar26 and toolbar11 are Toolbar widgets, because setSupportActionBar will reject anything else. The theme must also have no action bar of its own, or installing the toolbar will fail at runtime.

For testing, the most useful check starts from the launcher intent under Robolectric and follows each started activity. It should build Main2Activity with setup() without throwing, and the toolbar title should read the app name. Clicking the storage button with permissions denied should record a permission request with the write-storage request code first. With both permissions granted, no request should be made.